Callers of the share source module reach into many separate DI accessors, such as conf status handlers, attached-activity handlers, repositories, controllers and managers, for the same state and events. Route the initializer's conference-status forwarding and activity-resume notification through the module's use-case entry points, consistent with the rest of the codebase.

Right now the initializer's conference-status listener takes command 193 and passes the conf instance type and ret to `getConfStatusHandler().onConfStatusChanged`. The lifecycle observer's resume path marks the matching activity entry active and then always calls `getAttachedActivityHandler().onAttachedActivityResumed()`, even when no entry matches. Other callers are moving to `shareSinkUseCase()` and `shareSourceUseCase()`. `ZmShareCommonMgr` is also moving its forwarding of the same 193 status from `getShareSourceController().getShareSourceIdFor` to `shareSinkUseCase().notifyShareSourceResult`. If the initializer keeps using the old handler accessors, there are two routes for the same event, and the old ones probably need to stay alive.

So I'll send command 193 to `shareSinkUseCase().notifyShareSourceResult(confInstInfo.confInstType, ret)` and the resume to `shareSourceUseCase().onActivityResumeSync()`. The unconditional call on resume and the 193-only filter stay as they are. I still need to check whether the old handler accessors have other users before dropping them. A test should show that 193 reaches the sink use case with the instance type and ret, that other commands do nothing, and that resume notifies the source use case even when no entry matched.